The dashboard callback that delivers per-test performance rows is called onExamsLoaded, but it only ever carries the results of DashboardPresenter's performance loading, not a list of exams. The name misleads anyone implementing or reading the screen contract. It should be renamed to describe performance results, across the interface and every screen that implements it, with behaviour unchanged.

DashboardPresenter calls the DashboardView callback in four places. When performanceJson is null it passes null. When the response is missing "status" or the status is false it passes null. When the request tagged "load.exam.performance.volley.tag" errors it passes null. In the task's onPostExecute it passes the parsed SchoolRecord list. Every one of these is the performance path. ExamNewHomeActivity already documents the callback as the performance rows of loadPerformance, so the name onExamsLoaded is simply inaccurate. I'm renaming it to onPerformanceLoaded instead of adding a second method beside the old one, because two callbacks for the same event would just let implementers pick the wrong one.

The interface method changes, and its doc now refers to a null performance list meaning failure. The implementations in BaseDrawerActivity, MobileVerificationActivity and ExamNewHomeActivity change with it. Any other implementer or caller will fail to compile until it is updated, so I still need to check the rest of the project. A test should confirm that the error, bad-status and null-JSON paths deliver null to onPerformanceLoaded and that a successful load delivers the parsed list.